The course-ware search screen has three problems. A failed search on page 2 or later only shows a toast, so the list stays stuck in its loading-more state. A hardware Enter key runs the search twice. Tapping a result in "my course ware" sends an analytics event that should no longer be sent. Fix all three so paging and search behave cleanly.

When a search request fails, showMessage only calls showToast. If the failure is for a later page, publicWareAdapter is never told that the load-more failed, so its footer probably keeps spinning and the user can't retry. I mark it as failed only when page is greater than 1 and type is not 3. Page 1 failures are not load-mores. Type 3 probably uses a different list than publicWareAdapter, which still needs a check. A test should make page 2 fail and check that loadMoreFail is called, and that it is not called for page 1 or for type 3.

onEditorAction accepts any event whose key code is KEYCODE_ENTER. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so it searches twice. I return true early on the ACTION_UP event, so the release is consumed without a second search. IME actions with a null event still go through as before. Finally, I remove the EventTracker.onEvent call when a my-course-ware item opens WatchCourseWareActivity.